The analytics event types are now referenced through their shared instance member, not by the bare type name. Call sites that still pass the bare name, such as the FlipAll and SeeOnMyCollection actions in `PageEffectHandler`, need updating so these clicks are logged again with the correct event.

In `PageEffectHandler`, the `ActionHolder.FlipAll` branch passes `ClickTakeListFlipAll` to `EventDefaults.instance.logEventWithoutProperties` before it builds its flow. The `ActionHolder.SeeOnMyCollection` branch does the same with `ClickTakeListSeeOnMyCollection`. Both hand over the type name itself. The event declarations probably no longer act as values under that name, so each call has to pass the `INSTANCE` member. I could bring back a bare-name alias on each event, but most other logging call sites are moving to `.INSTANCE` at the same time. Doing the same here keeps the code consistent and avoids a second way to reach the same object. A few other sites already pass `.INSTANCE` and now pass `.INSTANCE.INSTANCE`. It is unclear why, so I will leave those to their own files.

Only the argument changes. Logging still happens first, before `toFlow` or `flow<PackState>` runs, and the comments about what each flow emits stay as they are. I should still check the other callers of these two events. A test should dispatch FlipAll and SeeOnMyCollection and assert that the logged object equals the corresponding event instance. It should also assert that each event is logged exactly once, ahead of any state the flow produces.